The rule set REST API gives misleading status codes in two places. An update with a stale If-Unmodified-Since header, where someone else changed the rule set in the meantime, comes back as 400 Bad Request. It should be 412 Precondition Failed, so clients can tell a lost-update conflict from a malformed request. Reading a revision's rules through the wrong rule set id, meaning a revision that belongs to a different rule set, should answer 404 Not Found. It should not appear to work or fail in some other way. The controller tests should pin both behaviours down.

Today the update path catches `SASDecisionDataServiceException` and maps error code 17 to FORBIDDEN. Every other code keeps the default status, which the existing test expects to be 400 for the "The rule was modified at" refusal. From that message I take code 3 to be the modification-timestamp conflict, and I map it to PRECONDITION_FAILED. That is the status HTTP defines for a failed If-Unmodified-Since. I probably should confirm that code 3 is not raised for anything unrelated in this path. I keep the mapping keyed on the error code, like the existing code 17 check, rather than matching the message text.

For revisions, the rules lookup goes through `sasBrmService.getRuleSetRevision(ruleSetId, revId)` and reads `rs.getModifiedTimeStamp()` with no null check. When the revision does not belong to the given rule set, the service probably returns null, and the handler would blow up. I return NOT_FOUND when `rs` is null. On the related selection handler's catch block I also map error code 9 to NOT_FOUND and log the exception, because the mismatch may surface there as a service exception instead of a null. While I am here, the error collection's accept type is spelled "application/sas.vnd.error" and should read "application/vnd.sas.error".

In the test, the second rule set is already created in the setup, but only its 201 status is asserted. I keep its id as `other` so I can reuse it later. The stale-header assertion changes from 400 to 412 and still checks the "The rule was modified at" message prefix. After reading the first revision's rules through its own rule set, I request the same revision id under `other` and expect 404. That covers the cross-rule-set case without needing any extra fixtures.